The offline-work test that opens the equipment list and checks for "Forklift" is fragile. It waits for the adapter to hold exactly three rows and then expects "Forklift" at position 1. If the row count or order changes, or rows arrive in more than one step, the test fails or stalls even though the item is shown. It should pass whenever "Forklift" appears anywhere in the list.

Right now the test waits until `list.getListView().getAdapter()` is non-null and `getCount() == 3`, then describes the view at index 1 and asserts it contains "Forklift". That ties the test to an exact row count and a fixed position. Neither is what the scenario is about. A list that syncs from a local data source can probably fill in stages, or sort differently. When that happens the wait never succeeds, or the assertion reads the wrong row.

I'll add a small helper that concatenates `AppHost.describe` of every adapter view, tolerating a null adapter. Then I'll wait until that text contains "Forklift". For the waiting itself I'll use `AdvancedListTest.waitFor` with the list passed in, rather than the plain `waitFor`. Its exact behaviour still needs a look, but passing the list suggests it keeps the list's pending work moving or describes the list when the wait times out.

This drops the separate `assertEquals`, because the wait condition is now the check. The only new import is `AdvancedListTest`. The test should still fail if "Forklift" never shows up.